In JuniorCancelClassActivity's initViews, the fragment transaction sits in a local variable with the cryptic abbreviation `tran`, which makes the setup code harder to read at a glance. The variable should carry a clear, descriptive name, and the activity's behaviour must stay exactly as it is.

Right now initViews starts a transaction from supportFragmentManager and keeps it in `tran`. It sets fade_in/fade_out custom animations, builds the fragment through the navigation builder with the "type" and "lessonid" extras (both defaulting to 0), then replaces R.id.fragment_container with that fragment and commits. Nothing is broken. The problem is only that the abbreviation forces a reader to guess what `tran` means. Spelling it out as `transaction` matches what beginTransaction returns and makes the replace and commit calls read naturally.

I am keeping this to a pure rename. The order of calls, the animations and the extras stay the same. I am also not touching the existing comment about 0 defaults or switching to a different transaction style. The variable is local, so no other code refers to it and nothing else has to change. No new test is needed beyond confirming the activity still compiles and still shows the fragment with the fade animation.